EarthSmash has settings for riding a clump (ALLOW_FLIGHT and the FLYING_ speed and timer values, in normal and Avatar State variants), but nothing uses them. A player standing on a raised clump who sneaks gets no ride. I want that player to be carried on top of the clump in the direction he looks for as long as he keeps sneaking, up to the configured time limit. When he lets go, the clump should stop and stay where it is. This completes the ability as the config describes it, so server owners' flight settings actually have an effect.

Today, when the EarthSmash constructor sees a player who is not yet sneaking, it only checks whether ALLOW_GRAB is set and whether he aims at a smash, and grabs it if he does. Otherwise it goes on to charge a new one. A clump can be CHARGING, LIFTING, LIFTED, GRABBED or SHOT. The release path either raises a charging clump or drops a grabbed one back to LIFTED. ALLOW_FLIGHT, REMOVE_SPOUTS and the FLYING_ values are loaded and then ignored, and a comment says so. Riding is simply missing.

I'll add a RIDDEN state and check for it first in the constructor, before the grab. If ALLOW_FLIGHT is on and the player stands on a LIFTED clump, he takes it over and the constructor returns. A clump's loc is its centre block, and its top layer is one block up, so a player standing on it has his feet about 1.5 above loc. I'll look for a LIFTED smash whose loc lies within 1.5 of a point 1.5 below the player's location. Only LIFTED clumps qualify, so a clump that is grabbed, in flight or still rising can't be boarded. Checking riding before grabbing matters: someone standing on a clump while looking down at it should ride it, not grab it. Riding reassigns the smash's player and restarts its timer, much as grabbing does.

In the progress switch, RIDDEN ends, back to LIFTED, in these cases: the rider goes offline, dies or stops sneaking, or the time since boarding exceeds FLYING_REMOVE_TIMER (AS_FLYING_REMOVE_TIMER in the Avatar State). On every other tick, the clump moves by a step along the rider's eye direction, scaled by FLYING_PLAYER_SPEED or its Avatar State variant, and is redrawn. The player is teleported by the same step so he stays on top. His velocity is also set to the step, probably so his motion matches the clump's between ticks and he doesn't fall through or lag behind. I considered using REMOVE_SPOUTS and a spout-style flight instead. But this approach creates no spout, so there is nothing to remove, and I'll update the comment to say that REMOVE_SPOUTS is kept only for the config file. The release loop also has to treat RIDDEN like GRABBED and drop it back to LIFTED. Otherwise an unsneak handled there would leave a stale ride, even though the tick check would catch it a tick later.

One edge case: draw() must clear the blocks at the old position the same way it does for a grabbed clump. Otherwise a moving ride would leave a trail of earth behind it. The test should check that. Riding someone else's lifted clump hands it to the rider, which matches how grab takes ownership.

The test raises a clump at x 500, puts the player on top facing negative x, sneaks and runs five ticks. It then checks these things. The player's x is exactly 497 and his x velocity is -0.7. The block at 499, 65, 6 is now air and the clump's earth appears at 496, 65, 6. After unsneaking and three more ticks, his x is still 497, which pins down that letting go ends the ride instead of letting it drift on.